The private helper in OuterActivity that parses a contents label string into a field map has "Label" misspelled in its name. The misspelling is confusing when people read or search the code. It should be spelled correctly, with no change in parsing behavior.

The private method extractContentsLable takes the raw scanned label string and returns a HashMap of fields. It takes pc_no from characters 0 to 12 and part_no from 69 to 84, trims them, and strips hyphens. The javadoc also says it strips leading zeros from other fields. The only problem is the typo in the name. Anyone searching for "Label" misses it, and it looks odd next to the comment that describes a contents label. I'm renaming it to extractContentsLabel and leaving the body untouched, so the substring offsets and the hyphen and zero handling stay exactly as they are.

Because the method is private, its callers can only be inside this class. The one I know of is the case-mark comparison that logs control_no and pc_no, and I still need to grep the class for any other calls so it compiles. No new behavior is being added, so no new test is required. An existing test that feeds a fixed label string and checks the map contents would confirm nothing changed.